The report service's formula generation and validation entry points have no coverage at the service level. Today only the lower-level data access code is exercised for rules. We need service tests showing that generating report data evaluates a formula and saves the result to the target cell. They must also show that validation rules run over a report, record the failing items, and can be checked and viewed for specific item keys. While setting this up, the value hook built by `makeReportValueHook` should look up values through the context that the formula handler uses, not a separate reference.

Right now `makeReportValueHook` creates a `ReportContext`, passes it into a `FormulaExecHandler`, throws the handler away, and has the hook call `rc.lookup` on its own copy of the reference. That only works as long as the handler keeps using exactly the context it was given. I'd rather keep the handler as a `FormulaItemHandler` and have the hook ask it for `getReportContext()`. Then the lookup always goes through the context the handler is actually working with, and the handler instance stays alive for the life of the hook instead of being built only for its constructor's side effects. Behaviour should stay the same when the two are the same object. It is probably worth checking whether anything else builds a handler and then ignores it in the same way.

For the tests, I'm adding two cases to `ReportServiceTest`. The first calls `generateReportData` with a single pair that assigns `R.I2.AMT*2+1` to the I1 cell, then reads T_DATA to confirm I1's AMT became 41. I cast to int so the stored numeric format doesn't matter. The second gets a `TargetSupport` for R/0001/20240100 and runs `reportValidate` with two rules, "AMT > 25" of type 2 and "AMT > 35" of type 3. It pins the T_VALID contents to I3|2, I4|6 and I5|6. Then, for keys I2 and I4, it checks that `reportValidateLine` reports F and T, and that `viewReportValidateResult` gives null for I2 and 6 for I4. I2 having no stored result is the edge case I want fixed in place.

Rather than duplicate rule fixtures, I'll reuse `rule`, `ruleMap` and `sorted` from `OracleDAOTest`. That class lives in the dao package, so those helpers need to become public for the service test to reach them. `sorted` also gives a stable string form of the returned maps, so the assertions don't depend on key ordering.